The shared background GET task and its listener carry "Country" in their names, but every feed, config, error report, id list and geocode request goes through them. The misleading name confuses readers and callers. I want them renamed to reflect plain HTTP fetching, with unchanged behaviour.

CountryRequestTask is an AsyncTask that GETs one URL and hands the body to a CountryResponseListener, giving "" on failure. Nothing in it is specific to countries. In MovieCentralCacheManager, fetchFeed builds one with a WatchNowFeedCallback and runs it on THREAD_POOL_EXECUTOR. AppConfig, Utils, PlaybackHelper, FeedFetcher and EpisodeStore use it the same way for unrelated URLs, and LocationHandler runs it with plain execute. The name probably comes from an early geocode use and now misleads. I rename the class and the listener interface together, since implementers such as EpisodeStore, FeedFetcher and LocationHandler declare the listener by name.

This is a pure rename. Executors, constructor overloads and callbacks stay as they are. LocationHandler still calls plain execute. In this file only the import and the constructed type change. WatchNowFeedCallback probably implements the old listener, so it needs updating along with any unlisted implementers; a build catches misses. Existing request tests should pass untouched: a body on success, "" on failure.